The tour (patrol) list presenter and its contract use parameter and variable names that do not match what they carry. The contract documents user type, page size, keyword, time range and area. The presenter talks about keywords, start and end times, check type and check user. In practice the values are a create time, a page number, a station (trans) code, a patrol status, a patrol type and an abnormal flag. The names should describe what is actually sent, so that callers fill each position correctly. The request each status selection produces must not change.

Right now the first `getTourList` overload takes a string named `keyword` and a `pageNum`. It passes `keyword` straight through as the fourth argument to `WorkOrderApis.getTourlist`, after token, page and the fixed size of 20. The view's status picks two locals, `startTimeStr` and `endTimeStr`. Status 1 sets only the end value to "2". Status 2 sets start "2" and end "1". Status 3 sets both to "1". Status 0, or anything outside 0 to 3, leaves both null. Calling "2" or "1" a start or end time makes no sense. These are flags: the first reads as a patrol status and the second as an abnormal marker. The second overload has the same problem. Its `startTime` goes into the slot right after the token, and `keyword`, `checkType` and `checkUser` follow the page size.

The cause is only naming. The contract says `userType` and `pageSize` where the implementation treats the values as a time and a page number. Its javadoc for the longer overload lists start time, end time and area, which disagrees with the implementation's own names. A caller reading the interface could reasonably put a page size into the page-number slot, or a date range into what is really a station code and patrol status.

I want to rename the identifiers and change nothing else. In the first overload, `keyword` becomes `createTime`, `startTimeStr` becomes `patrolStatusStr`, and `endTimeStr` becomes `abnormalStr`. The stray `keywordStr` copy goes away because `createTime` can be passed directly. In the second overload, `keyword`, `startTime`, `checkType` and `checkUser` become `createTime`, `transCode`, `patrolStatus` and `patrolType`. I keep every argument in the position it already occupies in both `getTourlist` calls, so the requests stay identical. I considered reordering the second call to match the first, but that depends on the `WorkOrderApis` signatures, and the in-code comment already notes the different order. The API interface's own parameter names still need a look so they agree with these. The inline comment on the status switch and the overload javadoc have to be rewritten in the new terms. The contract interface gets the same names and updated `@param` docs, so the declarations and the implementation finally match.

Edge cases are the same as before: unknown status values still send neither flag, and a null `createTime` is passed through unchanged. The type and sign-status switches are unaffected. Callers in the view layer probably pass positional values that were chosen against the old misleading names, so I should check that each one really supplies a create time, a station code, a patrol status and a patrol type in that order.

A test should pin the exact arguments handed to `getTourlist` for statuses 0 through 3 and one out-of-range value. Status 1 should give null then "2" in the patrol-status and abnormal slots. Status 2 should give "2" then "1", and status 3 "1" then "1". For the second overload, the test should check that the caller's `transCode` lands right after the token and `createTime` right after the page size of 20.